The field in the nearby fragment that tracks which image the image carousel is showing has a misspelled name, `cruneetImg`. The same misspelling appears in the comment that explains why the dot list and the flipper pages must stay the same length. Anyone reading the slideshow code has to puzzle out what the name means before they can follow the index logic. I want the field and every reference to it renamed to a clear, correctly spelled name, with the comment updated to match. The carousel and its indicator dots must behave exactly as they do today.

This integer field is the index of the carousel page currently on screen. It starts at 0. When the dots are built, the loop over `scrollviewImg` gives the dot at that index the `point1` drawable and every other dot `point`. The forward-advance method and `showPreviousView` both work the same way. Each resets the current dot to `point`, runs the `ViewFlipper` animation, and moves the index with wraparound: forward goes from the last dot back to 0, and backward goes from 0 to `imgviewList.size()-1`. Then it sets the new dot to `point1`. The logic is fine. The problem is only the name `cruneetImg`, which is unclear and probably a typo for "current image." It is also repeated in a comment that explains the invariant between the dots and the flipper pages.

I'll rename it to `currentImg`. That is the plain reading of what it holds, and it matches how the surrounding comments describe the wraparound. A bigger rework is possible, such as reading the index from `viewFlipper.getDisplayedChild()` instead of keeping a parallel counter. I'm not doing that here. It would change behaviour, and the existing comments state that the dot index deliberately moves in step with the flipper. The task is a readability fix, so the index arithmetic, the null checks on `getActivity()` and `imgviewList`, and the animations all stay exactly as they are.

Every occurrence needs to change together, or the class won't compile. That covers the declaration, the dot-building loop, the comment above that loop, and both navigation methods. The field is private, so nothing outside this class can refer to it directly. Still, other code that touches the carousel probably deserves a quick search for the old spelling, in case a string or a comment mentions it. Since it is a private field renamed inside one class, there are no serialization or reflection concerns I'd expect.

On edge cases, the rename must not alter the wraparound comparisons, `size()-1` and `==0`. Those bounds keep `imgviewList.get` in range. The dot list has to stay the same length as the flipper pages, as the comment says, and the rename does not touch that.

A test should pin down that behaviour is unchanged. Start with a fragment that has three images. Check that dot 0 is highlighted initially. Advance three times and check that the highlight returns to dot 0. Going back once from dot 0 should highlight the last dot. After each step, exactly one dot should carry `point1`.